HomepageImageTextFragment no longer fits the shared base class, the user cache or the RxJava types that the rest of the profile and favourites screens now use. It overrides a lifecycle hook with the old name, uses the old Rx manager field and the old user-id getter, and types its request with an unclear `g_2` type. The image-text tab should build and behave like the audio and collection tabs: set up its list on open, mark the user's own list correctly, and page with `min_id`.

Right now the fragment overrides `init()` to read `uid` from its arguments and call `setupList()`. The list setup passes `rxManager4` to both `MomentAdapter` and `LoadMoreHelper`, and it works out the own-list flag with `UserSession.getUserCache().getUid().equals(uid)`. `createRequest()` returns `g_2<BaseRespose<CommonListResult<MomentItem>>>`, imported from `i.g_2`, and what that type is remains unclear. The sibling tabs (`HomepageAudioFragment` and the `Collect*Fragment` classes) are moving to `rxManager`, `getUserId()` and `rx.Observable`, and `HomepageAudioFragment` also moves to `initView()`. If this class stays behind, it either fails to compile against them, or, if `init()` still exists on the base, it quietly never gets called and the list is never built.

I will rename in place, the way the sibling tabs do: override `initView()`, pass `rxManager`, call `getUserId()`, and return `Observable`. I will not add an adapter layer around the old names, because these are direct renames, and keeping both would hide which hook the base really calls. The `@Override` annotation on `initView()` lets the compiler confirm that the hook exists. The audio tab also renames its service call to `getAudios`. The service method this fragment calls for moments still needs a look, to confirm it returns the new `Observable` type and still exists under its current name.

The cached user id is still dereferenced directly, so a null id would throw just as it does now. Missing arguments would also throw, as the comment says. A test should check three things: opening the tab runs `initView()` and fills the list; the own-list flag is true only when the argument `uid` matches `getUserId()`; and each request re-reads `min_id` from the adapter's page bean while keeping `type` as the integer 1.